The null-check helpers in androidx.activity carry meaningless names (f_2, with methods x and z). Call sites in the drag-dismiss behavior and the tagging query holder read as noise, so nobody can tell what the calls do. The helper class and its methods should get descriptive names across the codebase, and behavior must not change.

The touch handling in DragDismissBehavior calls f_2.z(view) in one branch and f_2.x(child) in two others: the ACTION_MOVE path after lastY is updated, and the ACTION_UP path after the velocity tracker computes velocity. Each call is followed by throw null. TaggingQueryHolder calls androidx.activity.f_2.x on an entry key in the same way. From their use, these look like null-requiring helpers, with z probably taking a View. So I rename the class to OutlinedHelpers, x to requireNonNull and z to requireNonNullView, so each call says what it checks. I rename rather than inlining Objects.requireNonNull at each site because the helper is shared across several files, and one rename keeps everything consistent. I still need to check the helper bodies to confirm that the new names are accurate.

This is a pure rename. The throw null statements, the control flow and the pointer and velocity logic all stay the same. Every other caller of f_2 in files I haven't checked must be updated too, or the build breaks. A compile of the whole project is the main check. A test should confirm that the touch paths and the tagging loop still throw at the same points.